The camera preview size selection in CameraFragment is hard to read. choosePreviewSize copies its parameters into local aliases (size, cameraSizes) that add nothing, and a comment has to explain that the alias is the same object. Because of this, it is easy to miss that the caller's Size gets rotated and scaled in place. The code should read plainly and say clearly that it mutates the caller's object. Preview selection behaviour must stay exactly the same.

Right now choosePreviewSize assigns requiredSize to a local named size and previewSizes to a local named cameraSizes, then works only through those locals. size is not a copy, so size.rotate() and size.scale(1 / zoomCoeff) change the caller's object directly. The only hint is a comment sitting above the alias. I'll drop both aliases and use requiredSize and previewSizes everywhere: in the rotate call for 90/270 degrees, in the zoom scale, in the isInscribedIn filter, in requiredRatio, and in the Collections.max fallback used when no option is inscribed. I'll move the note about mutation into the rotation comment, so it says the caller's object itself is turned and scaled.

I considered copying requiredSize so the caller's object stays untouched. That would be a behaviour change. Callers may be relying on the rotated or scaled value afterwards, and I haven't checked them yet, so I'm keeping the in-place semantics and only stating them clearly. Nothing else in the method depends on the names. The same cleanup pass also removes redundant casts and temporaries in other classes, such as Size.scale and DrawerAdapter. A test should check that for a given rotation and preview_zoom_coeff, m_previewSize is the same as before, including the empty-candidates fallback to the largest area, and that requiredSize ends up rotated and scaled.